In InRcvDailyActivityControlValidationDAO and the other DAO subclasses, every call to getCargoArray is wrapped in an explicit cast to the concrete cargo array type, such as InEbtControlNumberCargo[]. These casts are noise now that the call already returns the right type. They should go across the DAOs so the query methods read cleanly and compile without redundant-cast warnings.

Both lookup methods in this DAO build a query, add jobId to params when needed, and return the result of getCargoArray cast to InEbtControlNumberCargo[]. Any CheckedApplicationException is wrapped in GenericRunTimeException. The cast is probably left over from when getCargoArray returned a plain base-cargo array. Since the class literal is already passed in, I expect the helper is now typed generically on that class, so the call site already gets the right array type. That makes the cast redundant.

I'm only deleting the casts. The query text, parameter binding, and exception wrapping stay exactly as they are. The same edit is going into many other DAOs in the same sweep, covering both the params and no-params overloads. I still need to confirm that both overloads really are generic. If either one isn't, removing the cast breaks compilation. So a clean compile across all the touched DAOs is the real test. Beyond that, a test should check that these methods still return the same rows and element type as before.